Tidy up a few leftovers in the app before more work lands on it. The main screen and the stop-siren screen use bare numbers where named values already exist: 1 and 2 for the call/siren action, and 8 for the siren repeat count. The main screen also has an unused field and a misspelled variable name. The notification builder has a constant name in the wrong case and sets the launcher intent's action twice. Nothing should behave differently. The goal is code where these values can't quietly drift apart and the comments describe what really happens.

In MainActivity, the action choice is a plain int. It starts as a literal 1, and the radio-group listener in addListenerOnButton sets it to literal 1 for radioCall and literal 2 for radioSiren. The class already declares ACTION_CALL_IDX and ACTION_SIREN_IDX with those same values. Their comment says they must match what addListenerOnButton stores, so the constants depend on the literals rather than the literals using the constants. StopPlayingActivity has the same problem in another form. It resets BluetoothHandler.playingCount to a literal 8, while BluetoothHandler keeps SIREN_REPEATS = 8 private.

My fix is to have the default value and both listener branches use ACTION_CALL_IDX and ACTION_SIREN_IDX. Once that is done, the old comment points the wrong way. The real consumer of the stored value is BluetoothHandler, which has its own private ACTION_CALL_IDX and ACTION_SIREN_IDX set to 1 and 2. So I'll reword the comment to say the stored action is 1 for call and 2 for siren as BluetoothHandler reads it, and keep the note that a stored -1 leaves no radio button checked. I could also widen BluetoothHandler's action constants and reference them from the activity. I'm holding back because the activity's copies also carry the -1 semantics for the radio group, and the cross-file contract is now written down plainly. SIREN_REPEATS is different. StopPlayingActivity writes straight into BluetoothHandler's counter, so it should use BluetoothHandler's own value. I'll drop private from SIREN_REPEATS to make it package-visible, not public, and reference it as BluetoothHandler.SIREN_REPEATS.

The rest is housekeeping. The bloodpressureValue TextView field is probably unused in MainActivity. I'll search for references before deleting it. The local Intent that opens the notification-policy access settings is misspelled distubIntent in two places: the permission check and the ON_DO_NOT_DISTURB_CALLBACK_CODE branch of the result handler. Both become disturbIntent. In NotificationBuilder, BT_OFF_CHANNEL_op becomes BT_OFF_CHANNEL_OP to match its siblings. Nothing else uses that private name, so only the declaration changes. In initialize, showTaskIntent is built with new Intent(Intent.ACTION_MAIN) and then setAction(Intent.ACTION_MAIN) is called again, so that second call can go. The launcher category and the explicit MainActivity component stay as they are.

None of this should change behaviour, because each replacement has the same value as the literal it replaces. A few things need checking. The -1 "never set" case must still leave both radio buttons unchecked. The siren branch must still open the write-settings page when canWrite is false on API 23+. The do-not-disturb re-prompt must still fire only under the same conditions as before. Tapping a notification should still open MainActivity.

For tests, I'd pin down the mapping from radio selection to stored action: call gives 1, siren gives 2, and the default is call. That keeps MainActivity and BluetoothHandler in agreement. I'd also check that stopping a playing siren sets playingCount to BluetoothHandler.SIREN_REPEATS. A simple check that the notification's content intent still resolves to MainActivity with ACTION_MAIN and the launcher category would cover the builder change.